The counter accessors in AppSettings are named getCounterFirst/Second/Third and the matching setters. The names say nothing about what each counter holds: today's order number, the order count, and the cart item count. Readers can't tell that the third one drives the cart badge without looking up the key. The accessors should have descriptive names, with storage and behaviour left unchanged.

Right now AppSettings exposes setCounterFirst/getCounterFirst on simpleOrderNumbKey, setCounterSecond/getCounterSecond on orderNumbKey, and setCounterThird/getCounterThird on shopcartNumbKey. Only the Chinese doc comments say what they mean. In this activity, initSwipeBack reads getCounterThird to redraw the badge, and the add-to-cart animation's onAnimationEnd bumps it by one. The name hides that this is the cart count. The comment in initToolbar also refers to getCounterThird.

I'll rename the accessors to describe their contents and keep the same SharedPrefs keys. Changing the keys would leave values already saved under the old keys unread. Every caller has to move with the rename: the activities and fragments that bump the count in their animation callbacks, SearchActivity, CouponGoodsListActivity, ShopcartRepository, and comments like the one here. Code that reads shopcartNumbKey directly stays as it is. PrefsKeysTest should check that the three counters still keep separate keys, and that the cart count is readable through shopcartNumbKey directly.